In `refreshFeedData`, the local that holds the policy actually used for the request is named `policy1`. That name sits right next to the `policy` parameter and is easy to confuse with it. The variable should get a name that says what it holds, with no change in behavior, so the cache-versus-network rule is easier to read and review.

Right now `refreshFeedData` starts a local at `NetworkPolicy.Network`. It switches the local to `NetworkPolicy.Cache` only when the caller's `policy` is not Network and `cachePreferences.invalidateUnseenPendingRequest` is not true. A null flag counts as not invalidated. The value is then copied into `requestPolicy` before the job launches. The logic is fine, but `policy1` next to `policy` reads like a typo or a second copy of the argument. The comparison `policy != policy1` then looks like it compares two inputs, when it really compares against the Network default.

I'm renaming it to `effectivePolicy`, which matches the comment's framing of the policy that actually applies. I'm keeping the separate `requestPolicy` val because the launched coroutine captures it, and the `var` would be a poor thing to capture. Only the name changes. The condition, the Network default and the cancel-before-launch order stay as they are. This is a local rename, so no callers are affected. Tests for this method should still show Cache being used only for a non-Network request when the flag is false or null.